The test for another member's profile checks her name, the follow button and that following her reaches the backend. It never checks the Posts/Media tabs that sit above her posts. Nothing catches the tabs overlapping or hiding her post cards, a list that starts under the tabs, or a tap on Media that does not switch tabs. The test should cover these points. The tabs should sit above the list with her first post's card visible below them. Tapping Media should select that tab, deselect Posts and show the Media tab's empty message, since her posts have no pictures.

Today the test opens Camille's profile with a single post. It screenshots it and asserts that the name, follow button, action row and one label are shown. Then it taps follow and waits until the backend store lists the reader among Camille's followers. The class doc says the profile shows her name and posts, and says nothing about the tabs. The Compose tab strip inside detailComposeView and the RecyclerView detailVideoList beneath it are never checked against each other. A layout where the tabs sit on top of the first card, or where Media cannot be selected, would still pass.

First I give Camille a second text-only post, so the list has more than one card and neither has a picture. That guarantees the Media pane is empty. To find a card I walk the list's children and pick the first row whose ComposeTexts text holds words from either post. I match either post because I should not rely on which one sorts first. The card, tabs and list must all pass assertShown. I also use assertApart from the content package so the tabs and the card do not overlap. On top of that I compare screen tops from getLocationOnScreen. The tabs' top plus their height must be at or above the list's top, and the card must begin inside the decor view's height. The messages carry the actual numbers so a failure explains itself.

The tab check comes after the follow step, so the existing follow assertions run exactly as before. I tap Media by its string resource through ComposeTexts.tap, which keeps the test independent of the language in use. I then wait for detailLabelEleven, which is probably the Media tab's empty message, to become shown. Waiting through until rather than checking right away allows for the async pane switch.

I have to decide how to prove the tab is selected. Checking only that the empty pane appears would not catch the strip's highlight getting out of step with the pane. So I read Compose semantics directly. The first child of the tab view is cast to ViewRootForTest, and its semantics tree is walked from the root node. I look for the node whose Text matches each tab title, then assert that Selected is true for Media and false for Posts. This needs the tab composable to expose the Selected property. If it instead merges the text into a parent without that property, the lookup will not find it, and that needs a look when I run it. Pulling in a full compose test rule would be heavier and clash with the activity started through the session, so I avoid it.

I finish with a second screenshot, profile_hers_media.png, for visual review. I also check that the tabs and empty pane are shown and that the pane begins at or below the tabs' bottom edge. That catches an empty message drawn underneath the strip.

The needed imports are View, ViewGroup, RecyclerView, the semantics classes, ViewRootForTest and assertApart. I also update the class doc to say the profile shows posts under Posts/Media tabs and that tapping Media selects it. No production code changes. If any of these checks fail, the failure points to a real layout or selection defect.